In the question screens, the map that picks one question per section name is called `commonList`. The name says nothing about what the map holds, and it reads as a list when it is really a HashMap keyed by section_name. Anyone reading the grouping code has to work out its purpose from context. Give it a name that says what it is, with no change in behaviour, in every screen that uses the pattern.

In this screen's observer, every question is put into a HashMap keyed by `section_name`, so the last question with a given name wins. The map's values then become the list of distinct sections. That list is sorted by sectionPosition and grouped on question_section_id. The variable is named `commonList`, which suggests a list of shared items rather than a map from section name to a representative question. The comments next to it already have to explain what it does. MyQuestionScreen and MyOpenQuestionScreen use the same pattern with the same name, so I'll rename the map to `questionBySection` in all three for consistency. That name states both the key and the value.

This is a pure rename. I'll update the declaration, the `put`, the size check, the Gson log and the `.values.toList()` call. I'll leave the log message text that still says "commonList" untouched so the log output stays the same. The known quirk stays in place, and the comments already describe it: two sections with the same name but different ids collapse to one. Nothing else should reference the local, because it is scoped to the observer lambda. Behaviour is unchanged, so there's nothing new to test. A compile plus a quick check that the section counts and order match is enough.